The image message item binding exposes its image view under a name that no longer matches how the rest of the message bindings are named (content-oriented names like contentText). Callers and adapters are moving to the new naming. The binding should expose the image as contentImage. It should also behave correctly as a complete binding that has no variables or observable fields.

Right now MsgContentImageItemBinding maps a single slot, the root ForegroundImageView, into a public field called image. It clears that view's layout tag with setTag(null) so the plain tag stays free, then calls setRootTag and invalidateAll. The sibling text and frame bindings are being renamed to contentText, contentContainer and timeText. So I am renaming image to contentImage and keeping the mapping itself unchanged: still bindings[0], still the tag clearing, still the same inflate/bind tag check that throws "view tag isn't correct on view:". I am renaming the field outright rather than keeping image as an alias. A duplicate public field pointing at the same view would only prolong the inconsistency. That means every adapter or view holder that reads binding.image has to switch to contentImage, and I still need to search the project for those uses.

This layout declares no variables and observes no fields. I am adding setVariable and onFieldChange overrides that both return false, matching the text and frame bindings. A test should inflate the item and check three things: contentImage is the root ForegroundImageView, its tag is null after binding, and setVariable with any id returns false.